The login screen's activity request codes are bare numbers: 300 for the clause agreement, 901 for the Evvatro join screen and 902 for Kakao signup. They are repeated between startActivityForResult and onActivityResult and are explained only by a comment. We want them named and defined once, matching how the other screens handle their codes, so that a mistyped or mismatched code cannot quietly break a result flow.

Right now LoginActivity starts ClauseActivity with 300, the join activity with 901 and KakaoSignupActivity with 902. onActivityResult compares requestCode against the same literals 300 and 902, and the only explanation is the comment "300: clause agreement, 902: Kakao signup". Nothing connects the two ends except the matching digits. Other activities sharing EvvatroCommonActivity are moving their codes (702, 701, 401, 999) to named constants, so the login screen should follow. I plan to use inherited constants, _REQUEST_CLAUSE, _REQUEST_JOIN_EVVATRO and _REQUEST_JOIN_KAKAO, instead of private fields in LoginActivity. That keeps every code in one place, where a collision between screens is easy to spot. Whether these constants already exist in the common base class, and what values they hold, still needs a look.

Once the names replace the literals, the old comment is redundant and can go. Behaviour should not change. The clause branch still calls OpenJoinActivity on its result, and the Kakao branch still reacts to RESULT_OK. I don't see a 901 branch in onActivityResult here, so _REQUEST_JOIN_EVVATRO may only be used on the start side. I'll check whether that result is handled elsewhere. A test should confirm that each start call and its handler use the same constant, and that returning RESULT_OK from the clause and Kakao screens still triggers the same follow-up as before.